HideBookmarkTask can only report completion through a callback type named for reloading, even though the caller may want something other than a reload once a bookmark is hidden. The task should accept a general-purpose completion callback so callers can run any follow-up action.

Today HideBookmarkTask stores its completion callback in a public final field onDone typed as ReloadAction, and the constructor requires one. The name ties the task to reloading a page, while the task itself only hides a bookmark by id. Other tasks probably have the same coupling. I want a more neutral type, ActionRunnable in cn.obsavan.page.extend, that says "run this afterward" without implying a reload. I will change the import, the field type and the constructor parameter. The rest of the class stays the same, as does the id field.

Since onDone is public and part of the constructor, every call site that builds a HideBookmarkTask has to pass an ActionRunnable. Existing ReloadAction instances at those sites need adapting or replacing, and that still needs a look. The method the task calls on onDone must exist on ActionRunnable with a matching signature. A test should check that constructing the task with an ActionRunnable and running it calls that callback exactly once after hiding.